The lock screen settings have no way to choose backgrounds. Users want to pick several pictures in the gallery, with the current backgrounds already selected, and have the lock screen show them in turn. That lets them personalize the lock screen with their own photos.

Today the background manager has a setter that takes a list of Uris, joins them with newlines into shared preferences under KEY_BACKGROUNDS, and asks WallpaperManager to reload. The settings screen is getting a background row that sends a pick intent to the gallery, with the current backgrounds as the preselected Uri array. The gallery probably hands back BitmapBeans rather than Uris. So I want the setter to take those beans directly and convert them in one place, instead of making every caller do the conversion. Each bean's mUri is used when present. Otherwise I fall back to Uri.fromFile on mPath, because path-only beans exist, and the test builds exactly those.

The storage format and the reload call stay as they are. Whoever receives the gallery's result still needs a look to make sure it calls the new method.

The test should pin down two things. First, two path-only beans produce a displayed bitmap, and after several seconds both the bitmap and the displayed child of the ImageSwitcher change. Second, the settings row starts the pick action carrying both Uris.